Session-key encryption fails when another app's process calls the token service: the block cipher parameters (IV, padding) do not survive crossing the binder. Cross-process encrypt-then-decrypt should round-trip. The unrelated decrypt and QR-scan handling changes should stay out of this work.

Across processes the binder has no local interface, so the WTXTBlockCipherParam passed to WTXT_EncryptInit is rebuilt from its byte form. The decode in WTXTStructClass handles other struct types but has no branch for this one, so the IV, padding type and lengths arrive empty. I am adding a decode that mirrors the encode: the IV slot first, then IV length, padding type and free bit length at offset 128. An IV length of 0 means the 16-byte SM4 block. TokenServiceTest should wrap the stub in a plain Binder so every call goes through a Parcel, encrypt a message longer than one block, and decrypt it locally.

I want this change limited to that fix. The generic Exception fallbacks in the SM2 P7 decrypt callbacks and the "扫码处理失败" else branches for unknown QR types in CertModul are separate behavior, so I am taking them out here. Their tests in CertCryptoTest go with them: the non-Base64 decryptSM2P7ForBase64 assertion and unknownQrTypeIsAnsweredWithFailureAndPostsNothing. How those inputs are answered still needs its own look.